After the activity is recreated (for example on rotation or after process death), the main pager's tabs show restored fragments, but the adapter keeps handing out different, fresh fragment instances. Code that talks to the adapter's fragments then works on ones that are not on screen. The adapter should always refer to the fragments actually displayed.

MainPagerAdapter keeps its own fragments array and, in getItem, lazily builds a fragment for each position and returns fragments[pos]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a configuration change or state restore, the manager re-attaches the saved fragments, so getItem is skipped. Our array then either stays empty or holds instances that were never attached. Anything that reads the array gets a fragment that is not the one the user sees.

I am overriding instantiateItem instead of trying to rebuild the array from FragmentManager tags. Those tags are a private naming detail of FragmentPagerAdapter. super.instantiateItem always returns the live fragment, whether it was restored or just created through getItem, so I store that result at position % count. That matches how getItem indexes into the array. A test should recreate the activity and check that the array entry for each tab is the same object as the fragment the ViewPager shows.